When a chat attachment is too big for the relay, it goes to Google Drive instead. Today the room has no way to tell the other members about that upload, so they never see the file. The sender should be able to post a message that carries the Drive file's name, link and size, so everyone in the room can open it.

ChatClient can already send plain text through the socket. The nearby send path checks that conn is non-null and open, builds the payload with Json.newObject, and sends Json.stringify of it through sendText. delete follows the same guard. What is missing is a way to send a "say" that points to an outside file. I am adding a sayDrive(name, url, size) method that follows the same pattern. It returns false when there is no open connection, so the caller can queue the job, probably through SendQueue. The payload is a say with empty text and a nested drive object holding name, url and size. I am reusing "say" rather than adding a new type. The hope is that the relay passes extra fields through untouched, but I still need to check that it does.

Other places have to change too. The activity has to call this method after a Drive upload. Receivers have to read the drive object and show a link bubble. The size is a long, and Json.lng reads it back from either a number or a string. A test should check the exact JSON output, including text being "", and that the method returns false while the socket is closed.